ComposeCalls still carries a `canvas` helper, a thin Java wrapper around foundation's `Canvas(modifier, onDraw)`, that nothing should need anymore. It should go, so the bridge class holds only entry points that are actually used and stops depending on `CanvasKt`.

Right now `ComposeCalls.canvas(modifier, onDraw, composer, changed)` does nothing but forward its four arguments to `CanvasKt.Canvas`. It is the only thing that uses the `CanvasKt` import. The other helpers, such as the `CompositionLocalProvider` wrapper, stay as they are. I am cleaning up shims in this pass. Alongside this, `minusSaturated` in `CharSequenceUtils` gets its own saturating nanosecond arithmetic built on kotlin.time durations, in place of its current `DurationMath.saturatingDiff` call. A dead pass-through like this adds noise and ties the class to an API that no one calls through it.

I am removing the method and the import outright rather than deprecating them. The class has a private constructor and exists only to serve in-project callers, so a transitional alias buys nothing. The real risk is a remaining caller. Before deleting, I need to search the project for `ComposeCalls.canvas` and for any reflective or string lookups. The check afterwards is simply that everything compiles and that screens that draw still render the same.